The node-drawing code in DecorIconView's draw routine keeps the circle radius in a local named `uoi`. The name says nothing, so anyone reading the seven drawCircle calls has to work out from the comment above that it is the node radius. Give it a name that says what it is, and keep the drawing exactly the same. This is part of a wider readability cleanup across the custom views.

Right now the method computes `unit / 3` into a local called `uoi`. It then passes that value as the radius to seven drawCircle calls, which place the nodes at endpoints like (marginX, unit), at rows based on `height - unit*2` and `height - unit*5`, and near the bottom edge. The comment right above it says the node radius is unit/3 and gives the example of unit 12 producing radius 4. So the value's meaning is already written down, but the identifier hides it at every place it's used. I'll rename it to `nodeRadius`. That matches the comment and the "// Node" label.

A rename is the smallest change that fixes this. I could fold `unit / 3` into each call, but that would repeat the expression seven times. I could promote it to a field, but it depends on the per-draw `unit`, so a local is right. The integer division stays as it is, so the truncation for units not divisible by 3 doesn't change. The coordinates, the paint, and the order of the calls stay untouched as well. No test should need changing, because rendering is identical. At most, a pixel or snapshot comparison of the icon would confirm it. Other views in the same cleanup get similar literal-to-name treatment, such as Color.WHITE in place of -1 in ClockView, but that doesn't affect this file.